Several activities choose which of their three views to show (progress bar, main form, connection error) with bare integer codes: 0, 1 and 3. The codes are repeated in field initialisers, in setLayout calls and in the switch inside showLayout, and only comments explain them. This makes the code hard to read, and a typo in one activity would silently show the wrong view. The codes should be named once, in a shared place, and used the same way in every activity, with no change in behaviour.

Right now PuntosDeVentaActivity holds a `layout` int that starts at 1. getComercios sets it to 0 before the request. The result handler sets it to 3 on ERROR_SERVIDOR and to 1 on COMERCIOS_ADHERIDOS. showLayout hides all three views and then makes one visible by matching 0, 1 and 3. ZonaEMActivity and OcupacionCuadrasActivity follow the same pattern with the same numbers, and ZonaEMActivity's comment has to spell out what each number means. The fix is to give these values names in one place both sides can see.

SEMUtil already serves as the shared utility class, so I will put three int constants there: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION. An enum would be more type-safe, but it would mean changing the int field, the getLayout/setLayout signatures and probably how the value is saved across restarts. Constants keep it a pure rename. They must be compile-time constants (static final with literal values) so they can still be used as switch case labels. Their values must stay 0, 1 and 3, because the saved layout state may hold the old numbers and the gap at 2 should be kept.

In all three activities I will replace every literal with the matching constant. This covers the initial field value, the setLayout calls in the request methods and result handlers, and the showLayout case labels. Nothing else changes. A simple check is that each activity still starts on the form, shows the progress view during a request, and shows the error view on failure.